The BaseActivity lifecycle hooks carry media-player names: play, pause, stop, next, previous and seekTo. Yet they actually set the layout, set up views, bind listeners, request data, do other setup and handle clicks. Rename them across every activity so each hook says what it does.

Right now every BaseActivity subclass overrides six abstract hooks named like a media player. In MyUserInfoActivity, play calls setContentView, and pause sets the back title and turns on tracking with "107". Stop calls bindDebouncedIdClicks for the icon, address, sex, nick, QR-code and introduction views. Next and previous are empty, and seekTo(int id) receives the clicked view id and builds the bundle for the QR-code screen. The names say nothing about that work, and the parameter names are all over the place across activities (position, completion, milliSeconds, t). That misleads anyone reading the code.

I'm renaming the hooks to setLayout, initView, bindListeners, requestData, initOthers and onViewClick. The bodies stay as they are. This is a rename, not a rewrite of each activity. The abstract declarations in BaseActivity and the place that calls them probably have to change along with the subclasses. Otherwise @Override fails to compile. I'll also make the click parameter a view id wherever it was misnamed. Every subclass has to move together, including the ones with empty bodies. A build that compiles, plus a check that clicking the QR-code entry still opens its screen, covers this.